A few small utility classes are harder to read than they need to be, and nothing about their behaviour should change. The logging wrapper names its level parameters `warning` and `error` even though any level can be passed. One helper spells out a fully qualified class name inline. The fit-to-bounds size helper carries a temporary result variable across branches. I want these tidied so the code reads plainly and the names don't mislead.

In `SafeMint`, both `logEvent` overloads accept a `MintLogLevel` but call it `warning` in one and `error` in the other. The value is only mapped to Mint's enum by `name()`, so these names suggest a fixed level that isn't there. I'll rename both to `level`. This is a parameter rename, so callers are unaffected.

In `Utils`, `removeRequest` writes `android.content.ContentProviderOperation` out in full twice. I'll use the simple name, which means checking that `ContentProviderOperation` is imported at the top of the file and adding the import if not. In `getSizeToFit`, the mutable `result` only exists to reach a single return. Returning directly from the scaling branch and falling through to `new Size(width, height)` makes the logic clearer. The logic itself stays the same: scale only when `width > maxWidth || height > maxHeight`, divide by the larger of the two ratios, and truncate with an int cast. A test should pin down that dimensions exactly equal to the bounds come back unchanged, that oversized images shrink by the larger ratio, and that results match the old output for the same inputs.